The protocol 4 server list still goes through the old X provider adapter, while the super provider adapter sits unused. It is written against helper types (a listener, country helpers, layout, view id and drawable holders, a refreshable base adapter) that are not the app's own, so it cannot be plugged into the server list screen. I want protocol 4 to list super provider servers in the same spinner row as the other protocols, with flags and placeholders. The screen should get the usual loaded and failed callbacks, and picking a row should produce a normal server location. That lets us retire the X adapter for this slot.

VPNSuperRegionAdapter already does the real work. It fetches the list through ServerApi and parses it with Gson. It keeps only servers whose country passes the enabled check and has an entry in its countries table, adds them to the adapter, and tells a listener. Every touchpoint with the rest of the app goes through types from an `unnamed` package, though: ServerListListener, CountryUtils, ViewIds, Layouts, Drawables and RefreshableArrayAdapter. The other region adapters in the app use different names. They extend VPNServerListRegionAdapter, report through onServerListLoaded with onLoaded and onFailed, and take their resources from R. So this adapter can't be handed to ServerListFragment, which implements onServerListLoaded and passes itself as the listener.

The smallest fix is to rebind the adapter to the app's real types and leave its logic alone. It will extend VPNServerListRegionAdapter and take an onServerListLoaded. The refresh hook becomes the base class's reload(), which still just calls loadServers(). The listener calls map straight across: onServersLoaded becomes onLoaded, and onServersLoadFailed becomes onFailed. The flag URL comes from Utils.getIMGUrl, the country check from Utils.isCountrySupported, and the placeholder is R.drawable.any_server_icon. The server model import points at com.valtavo.power.proto4.VPNSupServer, which is the type the fragment casts to. I could instead add thin adapters that make the `unnamed` interfaces delegate to the app's. But that would keep a second vocabulary alive for a single class, and nothing else seems to need it.

Layouts need care. Today the constructor passes one layout (regionSpinnerItem) to the base class, and getView inflates a different one (regionItem). I'll use R.layout.region_spinner_row for both. That means the view ids must be the ones that layout actually contains: regionSpinnerRowText, regionSpinnerRowImage and signal_strength. I should check that signal_strength really is a SignalStrengthView in that layout, or the cast will fail at inflate time. The Glide clear-then-load sequence stays as it is, so recycled rows still don't flash the previous flag.

ServerListFragment changes with this. For protocol 4 it builds VPNSuperRegionAdapter instead of VPNXRegionAdapter and casts clicked items to VPNSupServer. It reads `country` where it used to read `countryCode`, and it keeps the `use_real_name_x` remote config check, so VPNSupServer needs a getServerName(boolean). This adapter does not start loading in its constructor, unlike the new expandable mel adapter, so the fragment has to call loadServers() itself right after creating it. Otherwise the list stays empty until someone triggers reload(). The adapter still does `new ServerApi()` even though fetchServers is static. That is harmless, and I'll leave it.

Some behaviour is untouched, and I should keep it in mind rather than hide it. Parse errors are only logged, so onFailed never fires for them, and the screen may wait for a callback that never comes. onLoaded is also sent twice on success: once inside the fetch callback, before the posted filter runs, and again in filterServers after addAll. The existing comments say both things. Anything reacting to onLoaded, such as hiding a spinner, must tolerate the repeat and the early first call. Both look worth a follow-up, but renaming alone shouldn't shift them.

A test should cover protocol 4 end to end. Build the fragment with that protocol, feed ServerApi a response, and assert that only servers passing Utils.isCountrySupported and present in countries appear. Tapping one should yield a ServerLocation whose country code is the server's `country`, with the image URL built from its lowercase form. A fetch failure should reach the fragment's onFailed. A reload should go through reload() and call loadServers() again.